The parameters of News.onAlertResult are named action and isQueryMsg, but they actually carry the alert dialog's tag and whether the dialog was cancelled. Readers misread the branches as a result. The names should describe what the values mean, and behaviour must not change.

Today onAlertResult takes a string called action and a boolean called isQueryMsg. Both branches check that the string starts with "alert:" and split on ":" to get the id. The first branch runs when the flag is false and the second when it is true. The string is really the tag the alert was raised with, and the flag tells whether the user cancelled the dialog. Under the current names, the second branch looks like it handles query messages. That is confusing when someone reads or extends the method.

I rename the parameters to tag and cancelled, and update the comment that talks about "action". This is a pure rename. The conditions, the split and the early return on a missing id stay the same. Java matches overrides by parameter types, not names, so callers and the AlertResult interface are unaffected. The interface declaration probably still needs a look so its names match. Existing tests should keep passing as they are: a tag like "alert:" with no id must still return early in both branches.